The track-info popups on the playlist screens run the same steps under different, misleading names. In this handler, "deleteCookie" and "stopTrackInfoTimer" describe nothing the flow does. The steps should be named consistently and plainly, so every screen's dialog flow reads the same and is easy to maintain.

Today `onTrackInfo` does the following in order. It removes dialog 3 and calls `owner.deleteCookie()`. It fills `trackTitle` from the item, and fills artist and the other tags only when `trackInfo` is non-null. It then calls `setTrackInfoDialogValues()`, sets `showingTrackInfo`, calls `owner.stopTrackInfoTimer()`, and shows dialog 2. The first call probably clears the previous track's info, and the last probably readies the dialog. Neither name says that. Sibling classes use yet other names for the same two steps, and some use synthetic `access$` accessors. I want one shared pair of names, one for resetting track info and one for preparing the dialog, and every helper should call that pair.

I keep the call order as it is: reset right after `removeDialog(3)`, prepare just before `showDialog(2)`. The owner class needs the renamed methods. Whether the old names stay anywhere still needs a look. A test should check that dialog 3 is removed, the fields are filled, `showingTrackInfo` is true and dialog 2 is shown, including when `trackInfo` is null.